On the "watch online" list that opens from the home screen's rent-movie header, the toolbar title sits below the list, off the screen, so users cannot see what they are browsing. Pulling the list down also does nothing. The title should stand at the top, above the list. A pull-down should ask for the first page of the rent list again and show the reloaded titles.

From home, the "more" link on the rent-movie header opens the rent list screen, which holds rv_rent_movie_more. The toolbar_title there ends up under the list, pushed off the screen, probably because the layout orders or constrains the toolbar after the list and not before it. The layout needs the toolbar placed above the list. The list also needs a pull-to-refresh wrapper whose refresh asks /v1/app/rent/all again with page=1 and replaces the adapter's items. The layout and the screen's code both still need a look. I want the test to pin the geometry. The title is shown and has a nonzero height, its text equals watch_online_title, and its bottom in the window is at or above the list's top. A refresh should make a second page=1 request to the server, and the adapter should settle back at 11 items after the reload.

To pull the list, AppDriver only has dragUp, which presses near the bottom of the view and moves the finger up. I am folding it into one private drag with a signed dy. A downward drag presses 10 px below the view's top edge, so the touch lands inside the list and a refresh gesture can start. It moves with a positive step and rests before lifting, just like dragUp. dragUp keeps its behaviour by passing -dy, so the finger moves the same way it did before. I chose this over a second copy of the event code.